The category unlock callback still implements the old short-named action interface and calls onCategorySelected on LiveActivity. Neighbouring callbacks now use the Kotlin function types, so this one needs to match them. That keeps a single calling convention across the ui tasks, and the unlock-then-open flow for live and VOD categories must behave as before.

ChannelActionCallback takes an index, a category and a stored position. For index 0 it adds item.id to LiveActivity.hiddenIds and then calls onCategorySelected(item, position, true). For any other index it adds the id to VodActivity's unlockedCategories and runs the selection the same way. The class implements functions.Action, the same interface family that LiveMenuHandler and OptionItem are moving off toward kotlin.jvm.functions types, so its callers probably expect a Function0 now. Its imports switch to kotlin.Unit and Function0.

I am implementing Function0 directly rather than wrapping the class in an adapter. That matches how OptionItem now stores Function0 fields, which would otherwise not accept it. LiveActivity's selection method appears to be selectCategory now, so the live branch calls that. The VOD branch's call still needs a check against VodActivity's current method name. The header comment should stop naming onCategorySelected. The ordering must stay the same, with the id recorded before selection, and a test should pin that ordering and the true flag for both branches.